Every voice search call leaves the microphone's audio recorder allocated, on the success path and also when the recorder fails to initialize. Repeated searches can leak native audio resources and block later recordings. The recorder should be freed once a capture finishes or fails.

Right now VoiceRecorder builds an AudioRecord, using VOICE_RECOGNITION or MIC depending on session.inputType, with a buffer of at least 2048 bytes. If getState() is not STATE_INITIALIZED it returns false without freeing the recorder. On the normal path it calls startRecording, does a single read, and calls stop. It then copies the buffer and sends it through session.networkClient. In neither case is release() called. stop() only halts capture; the native recorder and its hold on the input stay allocated until garbage collection. That can probably make later AudioRecord constructions fail to initialize.

I want to call release() in both places. On the early-return branch it goes before returning false. On the success path it goes right after stop(), before the copy. The copy reads only the Java buffer and the read count, so it does not need the recorder. A try/finally would also cover the case where startRecording or read throws. Still, two explicit calls keep the existing control flow simple.

A test should confirm that release() runs exactly once when initialization fails and once after a capture.